The base type for decoded server replies is called `Message2`, which says nothing about what it is. Readers of `DataChannel.receive`, `parsePacket` and the handlers cannot tell from the name that it means a reply from the quote/trade server. It should get a descriptive name, with no change in behavior.

`Message2` is the base class of `DataStruct`, and `BinaryResponse` and `DialogMessage` are probably subclasses too. Its doc comment calls it a reply from the quote/trade server, routed by instance id to the page that asked for it. The name alone gives none of that, and the "2" suffix is unclear. It also echoes `MessageHandler2` and sits next to Android's `Message`, which `TradeDialogPresenter` uses in the same method. I am renaming the class to `ServerMessage`. That fits its doc and keeps it distinct from `android.os.Message`.

This is a pure rename. In this class, `parsePacket`'s return type and local variable and `handleResult`'s parameter change. The `instanceof BinaryResponse` logic stays as it is. Every `DataChannel` implementor's `receive`, `NetworkClient`'s default `receive` and `MessageHandler2.onMessage` must follow, along with `KeyManager.parse`, the notice and push managers, and the explicit imports in the view classes. Parameter names like `message2` can stay. No behavior changes, so the test is simply that the whole project compiles. I still need to grep for leftover `Message2` references, including reflection or string uses.